The failure callback on ErrorListener is named onError2. The odd suffix suggests a second or alternate hook that doesn't exist, and it makes call sites and overrides confusing to read. Rename the network-failure callback to plain onError everywhere it is declared, overridden, called or described in comments, with no change in behaviour.

Right now, when a request's requestFailure fires with an IOException, MessageModel logs it through LogUtils.i and passes it to listener.onError2. It does this in each of its three request methods. The same pattern holds across the other models and requesters, such as TrackModel, WithdrawRequest and PoiSearchRequest. Activities and fragments like FleetMineActivity, HomeFragment and TransOrderFragment override onError2, call super, and then do their own cleanup. Nothing is wrong with the behaviour. The name is the only issue.

Keeping onError2 as a deprecated alias would leave two names for one hook, so I'd rather rename the single method on ErrorListener and update every caller and override at the same time. In this file that means only the three failure calls. The log text stays as it is. Probably the base activity and fragment classes declare the method too, so their super calls still need a look, along with the contract comments that mention it. The compiler will catch any site I miss, because an @Override on onError2 stops compiling once the interface changes. A check should confirm that each requestFailure still reaches the listener's onError exactly once.